The Facebook61778 screen shows two dialogs: a "No Internet connection" prompt with Retry and Cancel, and a location-permission rationale. Both are built with a support-library builder whose class and method names (c.a_2, a, b, d) are unclear, which makes the dialogs hard to read and maintain and ties this screen to that library. They should use the standard Android dialog builder and keep the same behaviour: the same title, message, buttons and actions, with clear OK and Cancel buttons on the location prompt.

Right now both dialogs go through android.support.v7.app.c.a_2. The names are unclear and overloaded. In the connection-error dialog, a(String) sets the title and b(String) sets the message. The same a and b also take a label and a listener, for the "Retry" and "Cancel" buttons. d() builds the dialog, which is then shown. In the geolocation rationale, b(rationale) sets the message. Then a(click) and b(click) pass the same listener with no label in view, a(cancel) probably sets the cancel listener, and d() builds the dialog. Nobody can tell from the call sites which overload does what, and that is the real problem.

I'm switching both to android.app.AlertDialog.Builder, which means adding its import. I map each call to its named method: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I could keep the support builder and comment each call instead, but that leaves this screen tied to the unclear class. The platform builder has the same shape, so the change stays one-to-one. For the rationale buttons I give explicit labels, android.R.string.ok and android.R.string.cancel. Both still use the shared click listener, so that listener must keep telling them apart by `which`. Other files probably need the same swap, or a dependency change, and that still needs a look. The platform dialog may also look different from the AppCompat-styled one under the app theme.

Tests should pin down the existing behaviour. The connection dialog appears only while the activity is resumed and not finishing. Retry reloads only when currentUrl is non-null, and Cancel dismisses. For the rationale, the positive and negative buttons should reach the click listener with the right `which`. Cancelling should invoke geoCallback with geoOrigin and false, false.